In the student class distribution screen, a failed server-side student search does nothing. The search view stays waiting for results and the user gets no message. A failed search should end the pending search state and tell the user what went wrong.

The search request in StudentClassDistributionFragment has an empty onReqFailed. On success, mSearchViewHelper.onSearchFromServerResult gets the list, but on failure nothing is ever reported back to it. Whatever loading or pending state the helper keeps for that search probably never clears, and any failure, network or server, is silent. The sibling back-school fragment had the same gap and already has the same kind of fix. There I pass an empty list and show an error.

I'll report an empty ArrayList of StudentInfoDTO to onSearchFromServerResult with the same flip argument. That way the helper finishes its cycle exactly as it would for a search with no hits, and I don't need a separate failure path in the helper. For the message I'll use ToastUtil.toastOnError(errorMessage, errorCode). That avoids copying the local network-error check the back-school fragment uses, though I still need to confirm it handles network error codes in a similar way. A test should check that a failed search clears the pending state with an empty result and shows exactly one toast.